Image loading is split across two helper classes. Some screens, such as the social relation list, call ImageUtils2 and others call ImageUtils. Avatars and covers should load through the single ImageUtils helper in every screen, so that image behavior is consistent and one of the helpers can eventually go away.

In SocialRelationListFragment, the adapter binds each row by tagging followLayout with the position and then calling ImageUtils2.displayAvatar(user.avatar, holder.avatar). The same pattern appears in the user list view holder, ChatAvatarView, the comment adapter and view, UserListAdapter, the Weibo invite list, UserLikesView, DiscoveryAdapter2 and NotificationAdapter. Some of these also use displayImage or createCoverHierarchy. The fix is to point every call site at ImageUtils and change the import to match. I'm not adding a wrapper or alias that forwards to ImageUtils2, because that would keep both classes in use.

This only works if ImageUtils exposes displayAvatar, displayImage and createCoverHierarchy with the same parameters (a URL string plus a BaseSimpleDraweeView, or Resources plus a placeholder id). I still need to confirm that, and also check whether ImageUtils applies the same rounding and placeholders as ImageUtils2. Any remaining ImageUtils2 callers also need to change. A test should check that avatars still render with their placeholder when the URL is null or empty, and that a recycled row shows the new user's avatar rather than the previous one.